The bootstrap error screen builds its toolbar config with argument names the config class does not seem to have. It also calls the FullStory unmask helper in a form that no longer matches how it is declared. The screen should build again, keeping its toolbar and unmask behaviour.

BootstrapErrorFragment passes `showAccountDropdown`, `showToolbar` and `showBackButton` to `DefaultToolbarConfig`. It also calls `fullstoryUnmask(binding)` as a free function. The other fragments are moving to one parameter set: `isToolbarVisible`, `isCancelMenuItemVisible` and `shouldSetDisplayHomeAsUpEnabled`. They also call `fullstoryUnmask` on the binding as an extension. So these names and this call form are probably stale and will fail to compile.

I'm keeping the three boolean values in their current order (true, false, false) and only renaming them, rather than rethinking what each should mean. This screen hides the back arrow and sets an empty title. A visible toolbar with no cancel item and no up arrow fits that, but it is worth checking on a device. The switch to `binding.fullstoryUnmask()` only changes the call form. A test or manual check should confirm the error screen shows the toolbar without a cancel item or up arrow, and that its views are still unmasked.